The codebase compares nullable values in equals methods and update paths through an in-house helper, `Objects2`. It is called as `equal` in most places and as `areEqual` in a few. The aim is to drop that helper and use the Kotlin runtime's standard null-aware equality everywhere, so every comparison site follows one convention and the custom utility can go away.

In this stylus hover icon element, `update` casts the node to `StylusHoverIconNode` and compares its `icon` against `ComposeUtils.shadowDefault` with `Objects2.equal`. Only when they differ does it assign the default and call `refreshIcon` while `hovered` is true. `equals` also uses `Objects2.equal` on the stored `icon` field. My plan is to switch both calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is a null-tolerant `a.equals(b)` check, so the behaviour should stay the same: a null icon equals a null icon, and null against non-null is false. That should be confirmed against `Objects2` before it is removed. I considered `java.util.Objects.equals` as an alternative, but Kotlin's intrinsic is probably already on the classpath, which makes it the natural fit.

The same swap has to happen in every other user of `Objects2`. That includes the call sites that use `areEqual` rather than `equal`. Those compare a `char[]` in `CharArrayValue` and a field in `jc8`, so whether the old helper did content or reference comparison there needs a check. Tests should cover equal, differing and null operands in `equals`, and confirm that `refreshIcon` runs only when the icon actually changes and the node is hovered.